The application class's preferences accessor is being renamed to getSharedPreferences, and ClipImageActivity still calls the old getPreferences, so it no longer compiles. Both avatar-upload success paths must keep saving the new avatar URL under "headImgUrl" in the same shared preferences.

Once the upload succeeds, ClipImageActivity builds a UserSettingAction and asks ImageLoaderApplication.getPreferences() for an editor. It then puts the URL under "headImgUrl" and calls apply(). The URL comes from value.getUserIcon() on one path and from the message string on the other. The accessor is being renamed to getSharedPreferences across the project. WebViewActivity, HomeClipImageActivity, QCWebViewActivity, TokenRefresher and ManageHomeFragment all move to the new name, so this file has to follow. I could keep a deprecated getPreferences alias, but a clean rename means no two names for the same store, so I'll just update both call sites.

The key and apply() semantics stay exactly as they are. I'm assuming getSharedPreferences returns the same preferences file as before, so existing "headImgUrl" values persist; that is worth a look in ImageLoaderApplication. A check should confirm that after either success path the stored URL can be read back through the renamed accessor. Other files may also swap utility classes, and a project-wide search should catch any remaining getPreferences callers.